Some fragments and adapters carry small readability problems. Several methods keep a local variable only to return it on the next line, and some names are unclear or misleading, such as `os` for an organization or a bare status number. The code should be cleaned up so it is easier to read, and its behaviour must not change.

In ProfileFragment, `onCreateView` inflates `R.layout.view_profile` into a local `view` and returns it straight away. The vCard builder then puts the finished `Ezvcard.write(...)` output into `text` and returns that. Neither variable does anything, so I'll return the expressions directly. The organization value is called `os`, which reads like an operating system, so I'll rename it to `org`. Renaming a local and inlining it can't change the vCard output, the `prodId(false)` or `V3_0` settings, or what gets inflated.

The same two patterns show up in other files, so I'll fix them together so the codebase stays consistent. The other fragments' `onCreateView` methods get the same inlining. SeriesListViewAdapter compares `status == 2`, which should use `SwipeItemView.SLIDE_STATUS_ON`. I'll still check that this constant really equals 2, so the comparison means the same thing. Misleading names like `scode`, `newBtn` and `noteDate` get renamed. Nothing here needs a new test. The existing vCard output and UI behaviour should stay exactly as they are.